The feedback list adapter is hard to read because its local names don't say what they hold. The view holder is `pvh`, the commenter's name is `username2`, the inflated row is `act_compat_view`, and the request map is `parama`. Other adapters and bookmark listeners have the same problem and are being cleaned up too. I want these names replaced with plain, descriptive ones so the binding and request code can be followed at a glance. Nothing should change in what the adapter shows or sends: titles, avatars, counts, the spam warning and the reaction request must all behave as they do now.

In `onBindViewHolder`, the adapter casts the holder to `ProductViewHolder` and keeps it in `pvh`. It copies `item.username` into `username2` and shows it as the title. It then tries to shorten the title: for a name like "reader@x" the title becomes "@reader", and a null name throws inside `indexOf`, which is caught, so the title stays as it was. The same name goes into the avatar URL passed to Glide. Like, dislike and spam counts and the rating bar are filled in. A spam count above 10 replaces the comment with a warning in the accent colour and a click listener that reveals it. Otherwise the comment, the black colour and a null listener are set, because recycled holders keep the last item's state. `onCreateViewHolder` inflates the row into `act_compat_view` with a null parent. `getParams` fills `parama` with the pass, book id, reaction and the Google id, email and token.

The problem is only naming. `pvh` and `username2` say nothing, and the "2" suggests a first `username` that doesn't exist. `act_compat_view` reads as if it were tied to a compat activity, but it is just the item view. `parama` is a typo. The other adapters and listeners are moving to `params`, `title`, `bookId` and similar names, and this file should match so the codebase reads the same everywhere.

I'll do straight renames: `viewHolder`, `username`, `itemView` and `params`. I won't restructure anything while I'm here. I could fold the title logic into one `setText` call, or swap the NullPointerException catch for an explicit null check. Either would touch behaviour that the comments document, for example that a null username leaves the first title in place. A rename should stay a rename. I'll also leave `actionClickListener` alone, even though it holds a `WriteCardClickListener`. It is outside this pass and renaming it invites debate about what it really is.

The catch with renames is shadowing. I need to check that the adapter class has no field named `username` or `itemView`. If it does, the new locals would hide it, which is legal but confusing. `params` sits inside an anonymous request class, so I'll also confirm nothing in the enclosing scope is called `params`. Otherwise the null-username path, the null-parent inflate and the spam threshold stay exactly as they are, and their comments still apply word for word.

Alongside this, `ListAdapterWritePart` gets the same `parmas` to `params` fix. The bookmark click, retry and error listeners move from key, value, extra and card names to title, bookId, model, emailId and follow/unfollow button names. I'll still search for any leftover `pvh`, `username2` or `parama` in this file, and for call sites that pass these listener arguments in positional order. Those calls compile whatever the names are, but it's worth confirming that the order really matches the new meanings.

Since nothing should change, the useful test is a regression check. Binding an item whose username is "reader@x" gives the title "@reader". A null username keeps the title first set from the model, which is null. A spam count of 11 shows the warning with a click listener, and 10 shows the comment in black with no listener. The reaction request map has exactly the keys pass, bookid, reaction, userid, email and token. A clean compile plus these checks is enough.